Callers across the console activities pick dialogs by passing bare integers such as 1, 8, 11 and 6 to DialogUtil.createDialog. Nobody can tell from the call which dialog they get, and a wrong number only shows up as a ClassCastException at runtime, because the result is cast to NormalDialog or BottomAlertSelectDialog. Each call should name the dialog kind it wants, so the code is readable and mistakes are easier to catch.

Right now the instance screen asks DialogUtil.createDialog for type 1 and casts the result to NormalDialog for the start/stop confirmations. It asks for type 8 for the area picker on rel_title and for type 11 for the status sheet on rel_status, which it casts to BottomAlertSelectDialog. The disk, network, DNS, schedule and firewall screens repeat the same numbers. One DNS comment even has to explain that type 1 means NormalDialog. The meaning of each number lives only inside DialogUtil. That is the whole problem: every caller depends on remembering the mapping.

I'll give DialogUtil named constants, NORMAL_DIALOG, POP_AREA_SELECT_DIALOG, BOTTOM_ALERT_SELECT_DIALOG and POP_LIST_SELECT_DIALOG. Then every call site switches to them. I'm keeping the int parameter instead of moving to an enum or separate factory methods, so createDialog's signature and its switch stay as they are and the change stays mechanical. Each constant must equal the number it replaces (1, 8, 11, 6), or the casts break. A test should create each named type and check the returned class, so that a mismatch between a constant and the switch is caught. I still need to look for any remaining literal calls in files I haven't touched.